The photo review's SEND and DISMISS behaviour exists only as a helper inside the review screen's composable, so nothing outside that screen can trigger it. Click handlers elsewhere hold the screen's sending, error and approved states and must run exactly the same answer. That means the same in-flight and no-photos guards, the same per-photo approve or decline decisions, the same toast, haptics and refresh, and the same failure messages. A second copy would drift from the screen's own button, so one shared send is wanted that both the screen and those handlers use.

Today `PhotoReviewDetail` defines `send(dismiss)` as a local function that closes over `sending`, `error`, `approved`, `images`, `scope`, `model`, `gate` and `onDone`. It returns early if a send is in flight, or if this is not a dismiss and there are no images. Otherwise it sets `sending` to true and clears `error` before launching, so a second tap in the same frame is rejected. Inside the coroutine, a dismiss calls `answerGate(id)` with no decisions. A normal send posts one `PhotoDecision` per image: "approve" only when `can_approve` is set and the id is in the approved set, otherwise "decline". On success it fires the success haptic, removes the gate from `GatesStore`, shows a toast, calls `onDone()` and then `refreshGates()`. On an `ApiException` it maps 404, 409, 502 and other statuses to messages, refreshes on 404 or 409, and resets `sending`. Any other exception gets the "after several tries" message and also resets `sending`.

Because `send` is local, it cannot be reached from outside the composable. Other click handlers need the same steps, the way the gate detail's click classes now call a shared `gateDetailSend`. So I'm moving the body to a top-level internal function that takes everything it closed over as parameters. The local `send` becomes a one-line delegate, and the `canSend` value below it still mirrors the guard.

I won't pass the images list as the guard input. I'll pass a `canSend` boolean, which the composable computes as `images.isNotEmpty()`. That keeps the rule "only photos decide whether SEND may go" in the caller's hands, matching `gateDetailSend`'s shape. Inside the function, the images to post come from `gate.images`, which the toast summary already uses. I still need to confirm that the composable's `images` is the same list as `gate.images`. If it is filtered or reordered, the posted decisions would change.

The states arrive as `MutableState<*>` and are cast to `Boolean`, `String?` and `Set<String>` under `@Suppress("UNCHECKED_CAST")`. The outside callers probably hold them untyped, and doing the cast once here is better than repeating it at every call site. Typed parameters would look cleaner but would push casts onto those callers. The risk is that an unchecked cast does not fail at the cast itself. A wrongly typed state would only throw later, on the first read or write of `.value`, so every caller has to pass the right states in the right order. Two of the parameters (`sending` and `error`) are `MutableState<*>` next to each other, which makes a swap easy.

Edge cases stay as they are. A dismiss ignores `canSend` but still waits for an in-flight send. On success, `sending` stays true so every control remains disabled while the screen closes. The approved set is never touched on failure, so a retry posts the same choices. Beyond the new imports for `MutableState` and `CoroutineScope`, the other call sites still need wiring. I need to check that each one passes the approved set and not some other state.

A test should pin the guard: with `sending` true nothing launches, and with `canSend` false a non-dismiss returns but a dismiss still calls `answerGate` with only the id. It should check the decision mapping for approved, not approved and not approvable images. It should cover the status-to-message mapping, with a refresh only on 404 and 409. Finally it should confirm that `sending` resets only on failure and that `onDone` runs before `refreshGates` on success.